Code outside the expense summary fragment for the TKM service needs to reach the fragment's view binding and its summary adapter, for example to check the rendered list or refresh it. Today both are private, so that code cannot touch them. Make them accessible from outside the fragment.

In TKMServiceExpenseSummaryFragment, `binding` (the FragmentTkmServiceExpenseSummaryBinding) and `expenseSummaryAdapter` are private lateinit properties. `selectedChartType` is already public, and `expenseDataSource` and the view model delegate are private. Other parts of the project probably need the inflated views and the adapter directly, perhaps a test or another screen driving this fragment. The private modifier blocks that. The smallest fix is to drop `private` from these two properties so they get Kotlin's default public visibility, matching `selectedChartType`. Wrapping them in accessor methods would add code for no gain. I leave `expenseDataSource` and the view model private because nothing here asks for them.

Because both are lateinit, anything outside that reads them before the fragment creates its view, or before the adapter is assigned, gets UninitializedPropertyAccessException. Callers should only touch them once the view exists. The callers in other files still need checking. A test should show that, after the fragment is launched, both properties can be read from outside and are initialized.